When the map opens at a cached location and a fresh location fix then arrives without moving the camera, the user's position dot stays at the old cached spot. The dot should follow the new fix, so the map shows where the user actually is.

In MapActivity's location callback, the fix is saved through CacheManager.saveMapLocation and the store distances are refreshed. After that, showCurrentUserLocation(target) is called only inside the moveCameraOnLocationResult branch, together with moveCameraToLocation. When the map opens from a cached location, that quiet fix probably arrives with the flag false. So the marker never moves and keeps pointing at the stale cached position. I am moving showCurrentUserLocation out of the branch so that every successful fix updates the dot, while the camera move stays conditional. Keeping the camera still is presumably why the flag exists, so only the dot should change.

The test seeds the cache with one coordinate, puts the device somewhere else, and opens the map with permission granted. It then waits until the single marker with a null object, the user's dot as opposed to store markers, sits exactly at the new fix. It should not assert anything about the camera.